In the reward list screen, the method that opens the share dialog for a goods item is named `shareGoods2`, and two cancel-button lambdas use parameter names like `dialog1`/`which1`. These names are unclear and make the code harder to read and maintain. The names should say what the code does. Behaviour must not change.

`shareGoods2(position)` tracks the "all share" analytics event, takes the `RewardGoods` at that position, and builds a dialog that captures all the share data up front and offers channels 1, 2 and 4. It is called from `shareAfterBind` and from the else branch of the bind-check flow. The "2" suffix says nothing about the method, and it hints at a `shareGoods` sibling that may not exist. I will rename it `showShareDialog`, since showing the dialog is its job. Both in-file callers need the new name. The method is public, so I still need to search the project for other callers before renaming.

The `(dialog1, which1)` names in the two empty `setNegativeButton` lambdas look like leftovers from avoiding a clash with outer variables. In each builder they sit as sibling lambdas, not nested ones, so plain `dialog, which` is legal and matches the positive-button lambdas. This is a rename only, with no logic change. The build compiling and the share dialog still opening after a bind are the checks that matter.